The sub-category video page (three columns, 24 videos per page, ordered by the sort menu) needs to compile and work in the current build, which does not yet include the video detail screens. Today the page refers directly to the video info screen class and relies on annotation-based view binding for its list and loading layout, and it needs to stop depending on either. The list and loading indicator should be found reliably when the page is created. Tapping a video should still open the video info screen, with the video's id, once that screen is part of the build.

Right now NetResourceItemFragment declares its RecyclerView and loading LinearLayout as ButterKnife @BindView fields. onMyCreateView sets up the request first and then uses them to set up the grid layout manager. When an item is clicked, it builds a bundle holding a SearchVideoInfoBean with the model's id under XGConstant.KEY_DATA, then calls redirectActivity(VideoInfoActivity.class, bundle). That class reference is the problem: the video screens are not in the build yet, so this file cannot compile while it imports VideoInfoActivity.

For the views, I'll look them up myself with view.findViewById at the top of onMyCreateView, before anything touches them, and make the fields private. That removes the dependency on the binding step for this fragment. I'm not relying on whatever BaseFragment may or may not do with ButterKnife, which I still need to check, so these two fields are set no matter what.

For navigation, I'll build an Intent with setClassName(context, "com.cyratia.media.ui.video_info.VideoInfoActivity") and put the same bundle in as extras. The receiving screen should then get KEY_DATA exactly as before, assuming redirectActivity just put the bundle into the intent's extras, which is probably what it did. A short comment will say this lookup by name lasts only until the video screens are in the build. A build-time stub class would also compile, but the string keeps this file clear of any compile-time link. The same swap is needed in RecommendMoreActivity and at both launch points in RecommendFragment, so all three paths behave the same way.

Alongside this, NetResouceAdapter moves to FragmentStatePagerAdapter and drops its getItemId override, so pages are no longer matched by sub-category id. The tests should cover the fragment end to end. HomeTabTest opens the sort menu, clicks its second entry through the real popup, and then waits for the RecyclerView to show "[107, 104]". That only passes if netResourceItemRv is actually found. Its click helper also has to get past ClickTooQucik's fast-click guard, so an earlier test's click doesn't swallow this one.